The login module has two separate toast helpers: one under the util package and one under cn.wo.account.toast. Screens pick one or the other, so toast behaviour and cancellation are split across two implementations. I want every login and registration screen, including the SMS-code button on the login page, to go through one shared toast helper, so they behave the same and are easier to maintain.

This click listener reads the phone number and, on the code request paths, calls activity.startTimer and activity.getPhoneMD5 when the code is 200. Otherwise it resets the button to "获取验证码" and re-enables it. An invalid number shows "请输入正确的手机号". Every message goes through util.ToastUtil.show. Other screens, such as EscLoginActivity and EmailRegisterActivity, import cn.wo.account.toast.ToastUtil instead. So the project has two toast classes with the same show signature, and which one a screen uses is mostly accidental. This matters for cancellation. EmailRegisterActivity calls cancel() in onDestroy, and that probably reaches only toasts raised through its own class.

I am moving all callers onto a single util.ToastUtils class. That is cleaner than keeping one class as a forwarding alias, which would leave both names in use. The LogUtil helper gets the same naming treatment in WxEmptyActivity. In this file the edit is only the import and the five call sites. Messages, branching, and the timer and MD5 calls stay as they are. I still need to check the project for any remaining references to either old class, so nothing stops compiling. A test should confirm the same toast text appears on success, on failure, and for an invalid number, and that cancel() still dismisses a pending toast.